The logging helper lives under several package paths across the codebase: `log`, `y8`, and an `AppLogger` alias in `logging`. Its methods carry a redundant `log` prefix (`logException`, `logError`, `logDebug`, `logInfo`). In the pet response handlers, the import and calls still use the old `log.Logger2` path and the prefixed method names. They need to use the single `logging.Logger2` class with its shorter method names. Without this, the file and its neighbours no longer compile against the consolidated logger, and callers stay inconsistent about which logger they use.

`PetResponse` imports `Logger2` from the `log` package. Each JSON-parsing entry point, such as the pet skill begin and end handlers, `onUsePetSkill`, `onQueryPetSkillInfo`, `onOpenPetBox` and `onQueryPetBoxInfo`, catches any exception and calls `Logger2.logException(e, TAG, true)`. `onNotifyCouplePetDel` is different: it calls `Logger2.logError` with the method name as the tag and only `e.toString()` as the message.

The logger is being consolidated under `logging.Logger2`, and its methods are being renamed to `exception`, `error`, `debug`, `info` and `log`. Other files are moving the same way: `MessageResponse` switches from `AppLogger`, `SafeSoundPool` from `y8.Logger2`, and `MomentApi` and `GameRoomServer` switch their calls. This file has to follow, or it references a package and method names that no longer exist.

I could keep deprecated `logException`/`logError` forwarders on the new class, but then two spellings would live side by side. Since every caller is being touched anyway, a straight rename is cleaner.

The arguments stay exactly as they are. That includes the boolean third argument to `exception`. It also includes the two-argument `error(tag, message)` form in `onNotifyCouplePetDel`. I keep the existing comment there about logging only the exception text, so the behaviour stays the same: no stack trace for that path.

I still need to check that the new `logging.Logger2` really exposes `exception(Throwable, String, boolean)` and a two-string `error`. I also need a repository-wide search for any leftover `log.Logger2`, `y8.Logger2` or `AppLogger` references, and for `logException`/`logError` call sites.

A compile of the module is the main check. Beyond that, a test could feed malformed JSON to one of these handlers. It should confirm that the exception is still swallowed, routed to the logger's exception method with the handler's `TAG`, and that the response listener is not called.